Once a camera is picked on the camera selection screen, the home screen's camera card still ignores that pick. The card should show the selected camera, for example its name "Driveway". Without that, the choice does nothing visible on the home screen.

Today the home widget list's camera row is a bare WidgetViewHolder, and its comment says the card loads its cameras itself. The selection screen does finish with a result whose WidgetData carries the selected camera ids. But binding the row never passes a camera to HomeCardCameraView, so the card's view model never learns which camera to show. I'll have the row holder override bind. When the widget model is a CameraWidgetModel, it hands cameraData to the view. The view builds a fresh card view model, sets it on the binding, and gives it the camera. The model then fills its item with the camera's name and a height: 9 for a GarmeTraCamera, 7 for the others. It pushes that through onResult. A model that isn't a CameraWidgetModel is left alone, so the row still binds as before.

The test already checks that the selection screen finishes with the chosen id 4101. Next it should feed that result intent back to the home activity. It then waits until a view showing "Driveway" appears and saves a screenshot before asserting, so a failure still leaves the picture to look at. Whether the home activity's result handling really rebuilds the widget list from the returned WidgetData still needs a look.